The Runnable/Callable task classes that wrap Jedis commands, such as the zrevrangeByScoreWithScores task, call strangely named per-command accessor methods instead of the ordinary public Jedis methods. They should call the normal Jedis commands directly, so they rely only on Jedis's regular API.

Today call() returns the result of jedis.zrevrangeByScoreWithScores$original$qJdhKkeU$accessor$2mfumFSK(key, max, min, offset, count), and run() makes the same call and drops the result. The meaning of that suffixed name is unclear, and it is probably not part of Jedis's usual public surface. So these wrappers depend on a method that callers cannot count on. I want them to call zrevrangeByScoreWithScores(key, max, min, offset, count) directly. The same rename applies to every sibling wrapper: ttl, exists, expire, lpushx, srem, zrange, type, getrange, msetnx, sscan, hmset and the rest. I could add or keep the accessor methods on Jedis instead, but that keeps an extra indirection that nothing seems to need.

There are two edge cases. First, overload resolution: the declared types of key, max, min, offset and count must still pick the intended public overload, so I still need to check those field types. Second, if the public Jedis method ever hands work to one of these tasks, calling it from inside call() would recurse. That needs a look before I switch over. A test should pin down that call() returns exactly what a direct Jedis call returns, and that run() issues the same command with the arguments in the order key, max, min, offset, count.